On the card optional screen, when a network request fails, nothing happens. The user gets no message and is left guessing why the screen did not update. Each failed request should show the user a short message describing the error.

In CardOptionalPresenter, two of the request callbacks have empty onError bodies, so a Throwable from the model layer is silently swallowed. The activity shows nothing, which is why failures look like a frozen or blank screen. The smallest useful fix is to surface the error where it is caught. The project already has a ToastUtil in the utils package, and the presenter has mContext available. So I'll call ToastUtil.showToast(mContext, e.getMessage()) in both handlers rather than adding a new view callback to CardOptionalActivity.

One edge case is that e.getMessage() can be null, and for some exceptions it is a raw technical message. How ToastUtil handles null still needs a look. The callbacks probably run on the main thread, but I should confirm that before showing a toast from them. A test should force each request to fail and check that a toast appears with the exception's message.